Call sites create mailbox futures from an API handle in several inconsistent ways. Most use MailboxFutureFactory, a few use MailboxFutures, and some hold the handle under other types. The thread-translation repository should create its future through the same single entry point as the other call sites, so the code stays uniform and easier to maintain.

Today, TranslateMessageInThreadRepository gets the feature, takes the API handle at index 0, and builds a MailboxFutureImpl with MailboxFutureFactory.create(apiHandle). It then attaches a MailboxRunnable through BooleanUtils2.addListenerMarkCurrent, and the pending continuation resumes when that future completes. The same creation step is spelled differently elsewhere: MailboxFutures.create in one click handler, MailboxFutures.toListenable in a message sender, and MailboxFutureFactory.create in the rest. The problem is the inconsistency, not any fault in the write path.

Since every site is moving to CancellableTask.create, I'll swap the import and the single creation call in this file. The runnable, the listener registration, the false flag and the continuation handling stay as they are. Other sites keep their two-argument form with a callback, and those need the matching overload, which is worth a look. A test should check that translating a message still dispatches the runnable on handle 0 and resumes the continuation once the future completes.